The login-confirmation screen's presenter contract uses method names that say the wrong thing. The method that confirms a login request is called onCancel. The one that rejects it is onStop2. Reloading the restore info is onStart3. The handler for a status-button click is onResult. Some comments also point to an onSeek method that does not exist. Anyone reading the fragment or presenter could easily wire "allow" to something that sounds like cancelling. The names, and the comments that refer to them, should match what each action does. Behaviour must stay exactly as it is.

Today the fragment's click handlers map to the presenter like this. The allow button calls onCancel, the deny button calls onStop2 and the retry button calls onStart3. The status button passes its ConfirmationStatus to onResult. In the presenter, onCancel runs confirmInstant(true) and onStop2 runs confirmInstant(false). onStart3 just calls loadRestoreInfo. onResult checks for ERROR_DENY or ERROR_ALLOW, shows the status view and retries the matching call. Why these names were chosen is unclear. None of them describes the action. onCancel doing the confirming is the worst case, because it reads as the opposite of what happens. The interface comment says onResult "delivers the confirmation outcome", but it actually receives whichever status the user clicked. The comments in allow's body and in the deny error handler mention onSeek, a method that does not exist.

I plan a pure rename across the whole contract. onCancel becomes allow, onStop2 becomes deny, onStart3 becomes reload and onResult becomes onStatusClick. The interface, the presenter and the fragment callers all change together, and I fix the comments that mention onSeek or the old meaning. I considered leaving the interface alone and adding well-named wrappers. That would keep two names for each action, and the misleading ones would still be the @Override entry points. Renaming at the contract level is cleaner. The @Override annotations mean the compiler will catch any implementation I miss.

Besides these three files, I still need to search the project for any other implementer of ContentListener2 or any other caller of the old names, and rename those too. The retry branches inside onStatusClick must now call deny() for ERROR_DENY and allow() for ERROR_ALLOW, keeping the same pairing as before. The subscription helpers such as onDenyLoadingFinished and onDenyStarted keep their names for now. I am not touching their bodies or their wiring in this change.

A test should pin the behaviour down as unchanged. Calling onStatusClick with ERROR_DENY should show the status view and then start the deny request. With ERROR_ALLOW it should show the status view and start the allow request. Other statuses should not start either request. reload should trigger loadRestoreInfo. The fragment's allow and deny clicks should reach allow() and deny() respectively.